The shared logging facade in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to follow. AlbumArtPutCustomTask still imports and calls the old AppLog for its cancel, put-failure and exception messages, so it will not compile once the old name is gone. It needs to use the new name, with the same log levels and message text.

AlbumArtPutCustomTask's background method logs in three places. It calls AppLog.debug when isComplete() is already true before work starts, and again when AlbumArtCustomOperation.specialize returns false. It calls AppLog.verboseWithThrowable in the catch block before returning a TaskResult that wraps the Throwable. The only reason to touch this file is the facade rename. I could keep a thin AppLog shim that forwards to Log, but that leaves two names for one thing, and the other callers (the album art get task, the search, song info, scaling and art loading tasks) are already moving straight to Log. So I switch the import and the three call sites, and keep the method names debug and verboseWithThrowable and the message strings exactly as they are.

The control flow stays put: the forSong choice from requestInfo.hasSong, the success flag, and the error return. I still need to confirm that Log exposes debug(String) and verboseWithThrowable(String, Throwable) with the same signatures. I also need to check that nothing in this file refers to android.util.Log unqualified, because that would now clash with this import. Any remaining AppLog references elsewhere need finding too. There is no behavior to pin in a test beyond a clean compile. At most, a check that a cancelled or failing put still logs and returns the same TaskResult.